The app-start timing API names its key milestone "native experience visible", but the value it reports is when the page becomes visible to the user. The mismatch misleads anyone reading dashboards or calling the API. The interface should use page-visible naming throughout: the timestamp accessor and the two durations from process start and from app main start. Three durations (process start to navigation start, app main start to interactive, navigation start to first byte) should no longer be part of the interface contract. All computed values, including the 0 returned when a timestamp is missing, must stay exactly the same.

Today `AppStartInformationImpl` exposes `getNativeExperienceVisibleTimeSince1970()`, which returns the field `mNativeExperienceVisibleSince1970`. Many derived values read that accessor. There are the two direct durations from process start and from app main start. There is the "visible first byte" timestamp, which is the later of first byte and that visible time. And there are the visible-first-byte and visible-interactive durations, which subtract process start or app main start from a `Math.max` of the visible time and either first byte or interactive. Each one checks every input for null and falls back to 0, or to 0L for the timestamp.

What needs fixing is the naming. The milestone is the page becoming visible, and "native experience" is the wrong word for consumers. I'm renaming the accessor to `getPageVisibleTimeSince1970()` and the two direct durations to `getDurationFromProcessStartToPageVisible()` and `getDurationFromAppMainStartToPageVisible()`. Every internal call site in this class switches to the new accessor, so nothing here still calls the old name. The arithmetic, the null checks and the `(int)` casts stay as they are, so the renamed methods return exactly what the old ones did.

I thought about keeping the old names as deprecated aliases that delegate to the new ones. But the interface contract is changing anyway, and two names for one milestone is the kind of confusion this work is meant to remove. A clean rename lets the compiler point to every caller. I'm also leaving the backing field `mNativeExperienceVisibleSince1970` alone for now. It is private, so renaming it wouldn't change behaviour, and keeping it avoids touching whatever sets it. It is worth a follow-up so the class reads consistently.

The interface is also dropping `getDurationFromProcessStartToNavigationStart`, `getDurationFromAppMainStartToInteractive` and `getDurationFromNavigationStartToFirstByte`. I'm keeping them in the implementation as plain public methods and only removing `@Override`, which would otherwise fail to compile once the interface no longer declares them. Deleting them outright would break any code that holds the concrete type and still uses them. I need to search for such callers before deciding whether they can go later.

For edge cases, the null handling is the main thing to keep. The visible-first-byte timestamp must still return 0L when either first byte or page visible is missing. The duration methods must still return 0 when any one of their two or three inputs is null, not a partial result. When first byte is earlier than page visible, the max picks the page-visible time, and the rename must not change that. Durations stay truncated to int, as before.

Beyond this file, the `AppStartInformation` interface needs the renamed declarations and must drop the three removed ones. Every consumer of the old names, such as metric reporters, loggers and any mocks or fakes of the interface, needs updating. Tests should pin down the outputs. With all timestamps set, each renamed duration equals the expected difference, and the visible-first-byte and visible-interactive values use the later of their two candidates. With page visible unset, the page-visible durations and the visible variants all return 0 and the timestamp returns 0L. The three de-interfaced durations should still compute correctly on the implementation class.